Importing a CSV file into the static list table fails silently: when a line is bad or the file cannot be read, the import just stops and the user gets no message. A validation failure in the table also shows the wrong error text. Users need to be told what went wrong.

The CSV import in VOStaticListPanel wraps the whole read in a try whose catch for Exception is empty. Any failure, whether the file won't open or a line won't parse, drops out with no feedback. Rows already added stay in the table, so the user sees a partial import and cannot tell why it stopped. I am keeping that behaviour and the finally that closes the stream. I am only making the catch report the failure through DtuUtil.errorMessageDialog using ex.toString(). That is simple and carries the exception type and message. A dedicated resource string is an option, but the causes vary too much for one fixed text. I also update the comment above the try to match.

Separately, in the validation switch, one case builds msgs with two values, i and j, but formats resource 400. That looks like the wrong message, and I believe 401 is the matching one, though I still need to check the resource text. A test should check that a malformed CSV line brings up an error dialog and leaves the earlier rows in place.